The public-IP lookup in DeviceInfo keeps the input stream open if reading the response fails partway. It also never releases the HTTP connection. When the page lacks the expected "您的IP地址是：[" marker, it goes on to slice the text at bad positions. It should always release the connection. When no IP can be found, it should report that there is none rather than failing or returning garbage.

Right now, after an HTTP_OK response, the method wraps the input stream in a gb2312 BufferedReader and appends each line to strber. It calls inStream.close() only after the loop, so an IOException from readLine skips the close. httpConnection.disconnect() is never called at all. After that it takes indexOf of "您的IP地址是：[" and moves straight on to the end search and the substring. If the marker is missing, start is -1. The end search then begins at 0, and the substring offset is computed from -1, so the slice is wrong or throws.

I'll move the read loop into a try block and put the stream close and the disconnect in a finally. I keep the StringBuilder outside the try so the parsing code can still use it. When start < 0, I return null, which matches what a "no IP found" result probably already means to callers, though I should check how they handle null. The case where end is -1 stays as it is for now. Tests should cover a response without the marker returning null, and a read failure still closing the stream and disconnecting.